The PhonePe polling runnable that re-checks mandate status every few seconds no longer compiles against the current background task and fragment packages. It needs to build again and keep polling mandate status the same way, so the PhonePe subscription flow works end to end.

Today the runnable builds a verifyVpaData map containing "subscription_id" from fragment.selectedUpiApp. It hands CheckMandateStatusTask(model, verifyVpaData) as the block argument to viewModelScope.launch, then reposts itself after 10000 ms. The mandate check in app.background is now a suspend-style function, checkMandateStatusTask, not a class usable as a launch block. PhonePeFragment also lives under com.brirafen.app.ui.subscriptions, so the fragment reference resolves only with an explicit import. The neighbouring response handler and click listener follow the same pattern: a plain launch lambda that calls the task directly.

I'll import the fragment and the lowercase task, and call it inside launch { } with the map cast to HashMap<String, Any>, since the task probably expects that type. The polling interval and the dot-counter branch stay as they are. A test should check that each tick launches exactly one status check with the subscription_id entry and reposts after 10000 ms.